The agent business search behind /wx-pay/agent-business/search returns a turnover summary in agentCountOrder.amount. It does not respect the order status filter the user picks. When a request asks for orders in one status, such as status 2, the total should count only those orders. With no status given, it should count all of the merchant's orders. Today the figure and the filtered list can disagree, so back-office users see misleading totals. This web test needs to pin the correct behaviour down.

The test class sets up a back-office session with a fixed list of permission codes. It already covers the sub-merchant manage endpoints under /wx-manage. Nothing exercises the agent-business search, so whether its summary follows the status filter is untested. The code under test is probably fine already or is fixed elsewhere, since only this test file is touched. My job is to lock the behaviour in. The session lacks the permission code the agent-business search probably needs. I add "0609" to the backOfficeSession list so the request gets through authorisation rather than failing for an unrelated reason. Which endpoint maps to 0609 still needs a check against the permission configuration.

The test writes two wx_pay_order rows for the test merchant ID: 10 with status 1 and 5 with status 2. Distinct amounts make any mix-up visible in the total. I post JSON to the search endpoint, scoped by merchantName NAME and a first page of ten. With status 2 the amount must be 5.0, and with no status it must be 15.0. The missing-status case checks that leaving the filter out means "all" and not "none" or some default status.

For isolation I delete this merchant's orders before inserting and again afterwards. That way leftover rows from other tests or from an earlier failed run do not skew the sums. A failed assertion would skip the final delete, but the delete at the start covers that. The merchant row itself probably comes from the existing rows() setup keyed on NAME, and that is worth checking.